Several methods in the group display activity use local variable and parameter names that say nothing about what they hold, or that break Java naming conventions. Examples are a generic `temp` for a time value and for a list of split counts, a parameter named `CameraInfo` exactly like its type, an all-caps `CMD`, and `before`/`after` for the daylight-saving start and end months. This makes the timezone, playback-time and preset-control logic harder to read and review. I'd like these renamed to meaningful, conventional names, with no change in behaviour.

Right now the playback-time callback copies `time` into a local called `temp`. It adds a timezone offset divided by 1000L: for gateways it uses `offsetTimeZone` with the daylight value, and for everything else `offsetTimeWithNoDaylightSavingTime`. It then stores the result as `mCurrentPlaybackTime` in seconds and passes `temp * 1000L` to the time bar and the OSD text. The value is the device-local playback time in seconds, so `localTime` says what it is. In `onClickModeSelectSplit`, `temp` is the filtered list of split values built in descending order before they become popup items, so `splits` fits.

`onConnectChanged` has a parameter named `CameraInfo`, the same as its type. That reads as if `CameraInfo.getRenderIndex()` were a static call, which is confusing. Renaming it to `cameraInfo` fixes that. I also have to update every use inside the method: the super call, `setChannelConnectTip`, and `onCameraGotoOpen`. If I miss one, the code won't compile, or, worse, a bare `CameraInfo.` would resolve to the type. In the preset dialog handler, `CMD` is a plain local int holding 29, 28 or 30, not a constant, so it becomes `cmd`.

In the daylight-saving block, `before` and `after` hold the month of the "start" entry and the month of the other entry, which is treated as the end. Naming them `startMonth` and `endMonth` makes the Greenland condition read the way it is meant: the start month is later than the end month, so the end falls in the following year. In the timezone conversion, `tempTimeSecond` is actually the minutes part, `timeZoneValue % 100`, not seconds. `secondParse` is those minutes scaled to hundredths of an hour. I'll call them `minutePart` and `scaledMinutes` so they match the nearby comment about 530 becoming 550.

I'm renaming rather than restructuring, for example pulling the offset logic into a helper or replacing the magic command numbers with constants. The task is readability without any behaviour risk, and pure renames keep the review trivial. Bigger refactors can come separately. The casts, the `/ 1000L` and `* 1000L` arithmetic, the loop direction and its bounds check, and the branch structure all stay exactly as they are.

The edge cases are about scoping and shadowing. The `time` captured by the Runnable must stay untouched, and `localTime` must not collide with another name in scope. The daylight-saving block already has a `long time`, so I keep that and only rename the month variables. The new names need to be unique inside each method. I'll compile to confirm nothing references the old names. All of these are locals or a parameter, so nothing outside the methods is affected, and no other files need changes.

Since behaviour shouldn't change, tests should pin down the current results. A gateway and a non-gateway camera given the same `time` should produce the same `mCurrentPlaybackTime` and time-bar values as before. The split menu should still offer 6, 4, 1 for 5 channels and 4, 1 for 4 channels. The preset buttons should still send 29, 28 and 30. The timezone conversion should still turn 530 into 550 and -330 into -350.